App startup leans on project-local helpers with unclear names for routing, Facebook SDK setup, billing coroutines and Firebase Remote Config. The same goes for the generated autowired injectors, which fetch `SerializationService` through several different lookup helpers. This makes startup hard to read and hard to check against library documentation. Startup and the injectors should call the libraries' public APIs directly: ARouter, the Facebook SDK, kotlinx.coroutines and Firebase Remote Config. Observable behaviour must stay the same: the same SDK flags enabled, the same remote config timeouts and defaults, and billing still starting only in the main process.

Today `onCreate` hands routing setup to `AppInitializer.init(this)`. The Facebook auto-init and auto-log settings are written through two copies of a hand-rolled block. Each copy checks `CrashShield.isObjectCrashing(SdkSettings::class.java)`, sets the value and timestamp, then either writes the setting or calls `SdkSettings.initialize()`, and sends any throwable to `CrashShield`. App activation goes through `EventsLogger.activateApp` with `SdkCore` context and id. `SdkCore.isEnabled` is set to true twice. Billing starts through `b1_2.u0(f0_2.a(t0_2.c), null, {...}, 3)`. Remote config is set up with a `w_2` object whose fields `a = 60L` and `b = 0L` are passed to `Tasks.call(remoteConfig.executor, g_2(..., 4))`. None of this says what it means, so I want each piece written as the library call it corresponds to.

Routing is the delicate part. `ARouter.init` normally finds its generated route classes either through a build plugin or by scanning dex files, and neither can be relied on here. I will invoke `LogisticsCenter`'s private `register(String)` reflectively for `Root$$arouterapi`, `Providers$$arouterapi` and `Root$$app`, then call `ARouter.init(this)`. The order matters: registration has to happen first. A more generic loader is possible, but registering exactly these three classes is the smallest step that matches what the plugin would do. The catch is that `getDeclaredMethod` throws if the ARouter version lacks that method, and that would crash startup. The dependency version needs to stay pinned. I also still need to check how `register` behaves when a named class is missing.

For Facebook, `FacebookSdk.setAutoInitEnabled(true)` and `setAutoLogAppEventsEnabled(true)` do what the two duplicated blocks did: skip when the SDK's crash shield flags the settings, and initialize rather than write before the SDK is ready. I keep each call at its current position, around `AppEventsLogger.activateApp`, which now takes its context and id from `FacebookSdk`. `isEnabled = true` becomes `FacebookSdk.fullyInitialize()`, and for now I keep both calls so this stays a direct translation rather than a behaviour change. Dropping the duplicate can be a separate cleanup.

The billing launch becomes `CoroutineScope(Dispatchers.IO).launch { ... }`, still inside the `appPackageName == processName` check. The dispatcher the old helper passed has no readable name; IO is probably what it was, and either way the body only starts billing and collects the billing event flow into `PurchaseAckCollector`. The collect still suspends for as long as that flow stays open. Remote config becomes a `FirebaseRemoteConfigSettings.Builder` with a 60-second fetch timeout and a 0-second minimum fetch interval, applied with `setConfigSettingsAsync`. It is followed by `setDefaultsAsync(XmlIds.remote_config_defaults)`, with neither task awaited, as the surrounding comment already describes. The whole block stays inside the existing try/catch.

Other code has to change along with this. Every `$$ARouter$$Autowired` injector currently resolves `SerializationService` through one of several local helpers, such as `RouterHelper`, `ServiceLocator`, `getProvider`, `RouterServices`, `RouteNavigator` or `ServiceManager`. Each should call `ARouter.getInstance().navigation(SerializationService::class.java)` instead. That only works once the registration above has run, which is another reason it must come before `ARouter.init`. Some imports also move to their real packages, such as `AppUtils` and `AppContextHolder`, and the unused wrapper imports go away.

Tests should pin down several things. After `onCreate`, ARouter resolves `SerializationService`, and a route from the `app` group can be navigated to. The Facebook auto-init and auto-log flags both read true. Remote config reports a 60-second fetch timeout, a 0-second minimum interval, and the XML defaults. Billing starts in the main process and not in secondary processes.